The circular "water level" progress view only draws correctly when it is square. When the height differs from the width, the filled segment, the white cover triangle and the water-surface line land at the wrong height and no longer line up with the circle. If the text-size attribute is not set in XML, the percentage text gets size 0 instead of the default. Calling `setProgress` a second time also does not restart cleanly from zero. The view should render correctly at any aspect ratio, use the default text size, and restart its animation on each new progress value.

In `onDraw` the vertical geometry uses the wrong values in two places. The triangles and the water-surface line use `xCenter` for their y coordinates: `xCenter + x1 - 1` below the centre and `xCenter - x1 + 1` above it. The bounding rectangle for the arc uses `mPadding` as its top edge, while its bottom is `height / 2 + mRadius`. In a square view `xCenter` equals `yCenter` and the top of the circle probably equals `mPadding`, so the mistakes cancel out. Once the height differs from the width, the chord is drawn at a height set by the horizontal centre, and the oval gets stretched vertically. The triangles then miss the arc's straight edges, and the darker water line floats away from the fill.

The fix is to use `yCenter` for every y coordinate in both branches, and to make the rect's top `yCenter - mRadius` so it mirrors the bottom edge around the centre. I could try to make the view always measure itself square instead. But that would override the layout the caller asked for, and it would leave the wrong axis in the code waiting to break again. Using the correct axis is smaller and fixes the real cause. The left edge stays `mPadding`. That is probably right when the circle fills the width, but I want to confirm it against how `mRadius` and `xCenter` are computed.

The text size is only read when `arr.hasValue(2)` is true, so a layout without that attribute leaves `mTextSize` at 0. The fallback passed to `getDimensionPixelSize` never applies in that case. The cleanest fix is to initialise the field to `DEFAULTTEXTSIZE`, the default the class already uses. That way the attribute overrides it when present and the default holds otherwise. I also update the comment in that block: `mTextSize` now keeps its default of 20, while `mPadding` still ends at 0 rather than 5 when its attribute is missing. While I'm in the constructor, the `TypedArray` is never recycled. I add `arr.recycle()` after both reads, because styled attributes are supposed to be returned to the pool.

`setProgress` stores the new target in `mOriginalProgress`, but the animation state from a previous call is left as it was. Any pending handler message keeps ticking, `mProgress` continues from wherever it had reached, and `isMax` may still be true from a finished run. That can stop the new animation or make it jump. So at the start of `setProgress` I cancel queued messages with `mHandler.removeMessages(0)`, set `mProgress` back to 0, and clear `isMax`. I'm assuming the animation loop posts message 0, which is probably true; I'll check the handler before relying on it. The special case that `Utils.isDoubleMinValue` matches runs afterwards and still sets its own target and `isMax`, so resetting first doesn't interfere with it.

Edge cases to watch are progress values near 0, 50 and 100. At those values `x1` approaches `mRadius` or 0 and `y1` collapses to 0 or reaches the radius. The triangles should degenerate cleanly whichever branch runs. The ±1 pixel offsets stay as they are.

For tests, I'd lay out the view at a non-square size, for example taller than wide, and check two things. First, the chord endpoints sit at `yCenter ± x1` and lie on the circle. Second, the arc's rect is vertically centred on `yCenter`. I'd inflate the view without the text-size attribute and assert that `mTextSize` equals the default. Finally, I'd call `setProgress` twice in a row and assert that only one animation sequence runs, starting from zero with `isMax` false.